The test that checks a window's buttons show the pages of its planes opens each window through the project, then takes whatever activity comes after the main one. That is fragile. It should open each named window directly and work on that exact window, so the check is reliable.

Right now theButtonsOfAWindowShowThePagesOfItsPlanes keeps the WDActivite returned by Fenetres.winMain(). For each expected window it calls WDProjet.getInstance().ouvrirFenetre with the name. It then reaches the window by asking Fenetres.suivante(main) for the next activity and calling getFenetre on it. This assumes the window just opened is the activity right after main. If an earlier loop pass leaves an activity open, or the order is different, the test may be looking at the wrong window. It would then compare its buttons against the wrong expected plane set.

I would rather open by name and get back the WDFenetre for that name. I pass the name together with WDProjet.getInstance().getFenetre(name) to Fenetres.ouvrirParNom. That ties each opened window to the expected plane list that goes with it. The main window still needs to be opened first, but its return value is no longer used. I also need to check that ouvrirParNom exists and returns the window object that was really opened. The test should confirm that each of the four windows, including both the unit9 and unit3 variants, yields exactly its expected set of pages.